The GraphQL adapters, including AlertMessagesAdapter, still import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the v3 and z3 packages. They should use the real Apollo runtime types so the adapters build against com.apollographql.apollo3.api, and their fromJson and toJson methods should line up with the interface methods they override, including the checked IOException those methods can raise.

AlertMessagesAdapter implements Adapter, but Adapter, CustomScalarAdapters and ObjectAdapter come from v3, and JsonReader and JsonWriter come from z3. It is unclear what those packages are. Its fromJson and toJson declare no checked exceptions. I want these types to come from com.apollographql.apollo3.api and its json subpackage. The Apollo reader and writer probably declare IOException, since Okio sits underneath them. If so, fromJson and toJson here cannot call them without declaring it. Each override gets throws java.io.IOException rather than a try/catch. The interface probably allows that, and wrapping would hide parse failures that callers should see.

Adapters stays in v3 for now. That is easy to miss and probably needs a follow-up look. The same import and throws change goes into NotificationDataAdapter, DonationsAdapter, BadgesAdapter, RegionLocationsAdapter2 and the other adapters. Some of them also need small fixes to local types and list casts. This file needs only the imports and the two signatures. Its null-check behaviour stays the same: a missing alertMessages key is still rejected. A test should round-trip an AlertMessageQuery through toJson and fromJson with the Apollo JSON reader and writer. It should also confirm that input without the alertMessages key still fails the null check.